OneSignal notifications do not show while the app is running, because the push messaging manager is never started when the application launches. It should start together with the app, so OneSignal can show its notifications through it. Starting it must not register any push token. The Firebase token stays the device's registration.

SuperApplication's onCreate injects RetroCacheManager, initializes Sentry, and then sets up crash reporting. Nothing brings up the PushMessagingManager at this point, so OneSignal has no hook to show notifications through the app. I inject PushMessagingManager as a lateinit field next to retroCacheManager. After SentryAndroid.init I call initialize(this) and then addNotificationListeners(). I deliberately do not call setToken from here. Its own comment warns that each call without a token adds two more observers, so repeated calls register the token repeatedly. The Firebase token remains the device's registration, and a comment in onCreate records that.

There is a catch. The manager is now built while the Application is still starting. OneSignalMessagingManager took deviceId as a plain String, and that value is probably not available yet at this point. So I change deviceId to a () -> String and read it only inside setToken's log line and when the token request is built. The Dagger binding that supplies deviceId has to change to pass a lambda, and that binding still needs a look. A test should confirm that initialization leaves deviceId unread, and that a later registration sends the current deviceId value.